Every activity class carries a public static int field, initMarker, that nothing uses. Each click listener reads it into a local variable that is never used again. The field and those reads are noise that hides what each handler actually does. They should go, and every click handler should behave exactly as before.

Today each activity declares public static int initMarker. That covers ActivitySettings, ActivityFont, ActivityChat, MainActivityTwo and several others. In SettingsNavListener, both the font-settings branch and the closing branch copy ActivitySettings.initMarker into a local that nothing reads, and then null-check the activity. The other listeners repeat this pattern, and so does ArabicDialogConfirmListener. Reading a static int has no side effect, so the value does nothing. I could keep the fields and only drop the reads, but then the fields would be dead. I could also drop the fields and leave the reads, but that would not compile. So both go together.

Other code may still reference initMarker, including files I am not touching here. I need to search the whole project, because any missed read will break the build. The checkNotNullParameter calls and the startActivity and finish behavior stay as they are. A test should confirm that each branch still launches ActivityFont or finishes the activity as before.